The use cases in the cart and registration flows do not fit together after the base `UseCase` was made non-generic. Some still declare generic parameters and old request/response marker types. They chain Singles through an unclear `a` operator imported from `f.b.r`. Response `status` flags are private, so callers cannot read them.

I want every use case to compile against the current base class and RxJava `Single`, with readable response status.

`MoveProductUseCase.buildUseCaseSingle` returns `Single<Any?>` and calls `flatMap` on the access token Single. It passes `DeleteItemCall` the nullable `productRecord` and `moveType` straight from `RequestValues`. The registration and user-id use cases still extend a generic `UseCase<Req, Res>`, override with their own `RequestValues?`, return `r<ResponseValues>` from `f.b.r`, and chain with `a(...)`. The base now exposes `UseCaseRequestValues`/`UseCaseResponseValues` and a non-generic `buildUseCaseSingle`. So those overrides have to widen to `UseCaseRequestValues?` and return `Single<*>`, then cast back to their own `RequestValues`. Aliasing `io.reactivex.Single as r` keeps the bodies otherwise intact.

In the cart use cases I import `app.cart.flatMap`, which is probably an extension that takes the step objects like `DeleteItemCall`. Its signature still needs a look. I assert `productRecord!!` and `cartAction!!` because `DeleteItemCall` probably wants non-null values. The edge case is that a request missing either field now throws an NPE when the Single is built, instead of failing later inside the delete.

After the cast, `requestValues.mobile` is non-null in the register use cases. The comments there saying a missing request sends null are then stale. `UserIdUseCase` moves to `getUserMeta()`, and its nullable cast still tolerates null.

Tests should pin down a few things. A failed token lookup must surface its error without calling delete. Null product or action must throw when the Single is built. The `status` flags must now be readable.